PlayByPlayFragment still calls the fragment framework through short, unclear method names: D(), j(), k(), b(Bundle) and c(true). Fragments elsewhere in the project are moving to the standard androidx Fragment API, and these names probably no longer resolve against it. The fragment needs to use the normal lifecycle and helper names. Ball polling should still start when the screen starts and stop when it stops, match arguments should still be read at creation, and the options menu and the attached-before-drawing checks should keep working. This keeps the play-by-play screen building and behaving as it does now.

Here is what the fragment does today. j() queues the polling messages on handler, but only when none of that type is already pending, and k() removes them again. b(Bundle) reads "match_id" from the arguments and throws if it is missing. onCreateView calls c(true) before it inflates the layout. D() guards drawing in two places: in the ball-stats response callback, and in onViewCreated when earlier balls are redrawn. The names say nothing, but how they are used makes their meaning plain. j and k are onStart and onStop, because they start and stop the polling loops. b is onCreate. c(true) is setHasOptionsMenu(true). D() is isAdded(). SectionFragment2 and FixtureListFragment are getting the same kind of rename, and the new MatchArticleFragment already uses androidx calls such as requireArguments, so this class has to match.

I am renaming in place and not adding local aliases or wrapper methods. The goal is a fragment that overrides the real lifecycle callbacks, and aliases would only hide the problem again. Behaviour should not change. Each override still calls its super first, and the method bodies stay as they are.

Some edge cases need care. The network callback can fire after the fragment is detached. The isAdded() check has to stay exactly where D() was. That keeps balls updated from a successful response while drawing happens only when the fragment is attached and near the top. In onViewCreated, the redraw still needs both conditions: a non-empty list and an attached fragment. The onStart/onStop pairing depends on the hasMessages guard, so repeated starts do not double the loops. Removing both message types in onStop is still what ends polling. The newInstance doc comment mentions b(). It should say onCreate, because the arguments it supplies, match_id and mSport, are what that method requires.

Other fragments in the project may still use the short names, and those need a look. A test should check several things. Starting the fragment queues one message of each polling type. Stopping it clears them. Starting it again without a stop does not add duplicates. A response that arrives after detach updates the list but draws nothing. onCreate without "match_id" still throws. The fragment reports that it has an options menu.